The screens don't agree on how they show toasts or how they build the common request parameters. One imports ToastUtil from lib.toast, another from common.util, another from support.toast. Some call an unclear b.y.a_2.y1 helper instead. The common parameter map is fetched through several differently named CommonParams methods. This makes the code hard to follow and easy to get wrong when adding a request. Every screen, including the mission apply/leave screen, should use one toast helper and one common-parameter entry point. User-visible messages and requests should stay as they are.

In the mission activity, applyMission builds its request map with CommonParams.getParams(), and the capture/start path does the same. Toasts go through lib.toast.ToastUtil.show. That covers the network-failure message, the server message when the response isn't handled by the dialog branch, and the "正在使用手机流量" notice shown when LiveFlags.floatingAllowed is already set on a non-Wi-Fi connection. The sibling screens each use their own variant: common.util.ToastUtil, support.toast.ToastUtil, b.y.a_2.y1, and CommonParams.create, buildCommonParams, createParams and newParams. No single name tells a reader that these all do the same thing.

I'm standardising on app.util.ToastUtil.showToast and CommonParams.getCommonParams across the activities and fragments. In this file that means swapping the import and the two parameter calls, and replacing ToastUtil.show with showToast at the three toast sites. The URLs, the "3"/"4" type mapping, the requesting flag reset in onFailure, and the dialog flow all stay as they are. I'm not adding compatibility aliases on the old names. Aliases would keep the scattered vocabulary alive, and the point is to have one obvious call. Once every caller has moved, the older helpers can probably be deleted, but I still need to search the whole project for remaining uses before removing anything.

The risk is behavioural. I'm assuming getCommonParams returns a fresh map with the same base fields as getParams, and that showToast shows text the same way show did. Both still need checking against their implementations. A shared or cached map would let params.put calls leak between requests. A useful test calls getCommonParams twice and asserts that the two maps are distinct objects with equal base entries. It should also check that the apply and leave requests still carry the expected type value.